The DAO method `deleteEntities` does not delete anything. It updates the stored opinion rows in place, yet its name says it removes them. Callers, including the statistics write path and the repository, read as if they drop data. The name should match what the method does, so nobody removes or misuses these calls.

In `OpinionDao`, `deleteEntities(entities: List<OpinionEntity>)` is the blocking write behind full updates. The generated implementation runs `__updateAdapterOfOpinionEntity.handleMultiple` inside a transaction, so it is an update of every column, not a delete. The comment on the call site already says opinions with statistics overwrite every column of the stored row. Only the name is wrong. I rename it to `updateOpinions(opinions: List<OpinionEntity>)`.

I don't change the behaviour or switch to a suspend variant. The method stays blocking and keeps its transaction guard. The full-update branch inside the interface calls the new name. `OpinionDaoImpl` gets the renamed override and parameter. `OpinionRepositoryImpl.getOpinionsPagingSource`, which wraps the call in a `Completable`, also needs the new name. That repository method's own name looks misleading too, but I leave it alone here. I should still search the project for any other callers or mocks of `deleteEntities`. A test should confirm that `updateOpinions` changes existing rows and leaves the row count unchanged.